String emptiness checks are scattered across several differently named helpers. Dk.F_2 exposes cryptic methods like k, i and m, and others include StringChecks, StringCheck and StringHelper. Call sites are hard to read and inconsistent. I want one clearly named string utility used everywhere, including CarOwnerCountSubscriber.

CarOwnerCountSubscriber.onSuccess keeps carOwnerCountStr null unless the response is non-null and F_2.k accepts getCarOwnerCount(). It then always pushes the value to carInfo, so a stale count gets cleared. The name F_2.k says nothing about what it checks. Other call sites show that k is the "not empty" test: in BaseMvpActivity it decides whether to show the loading dialog with a message. So the readable replacement here is text.StringUtils.isNotEmpty, and the behaviour stays the same.

I'm doing this as one sweep rather than just this file. F_2.i maps to isEmpty and F_2.m to isBlank, and the other string helpers fold into the same StringUtils. That way a single class owns these semantics. The comment that still mentions StringUtils.k is wrong and should say isNotEmpty. A test should confirm that a null response, an empty count and a non-empty count each end up as null, null and the count on carInfo.